The play tests only show that walking right moves the player and the camera. They never check the dialogue the first level opens partway along. We want the test to confirm that walking into the level's trigger opens that dialogue and that fire returns to play, so the dialogue flow is covered.

Right now the walking test holds RIGHT for 60 frames. It then asserts only that posX grew by more than 40 tiles' worth (40 << 8) and that camX is above zero. If the first level's trigger fires on that path, gameMode would sit at 19 rather than 8, and the test never notices or leaves it. I want to pin that down. After the walk, the test should assert gameMode equals 19, press FIRE, and use waitForState(8) to confirm the dialogue closes back into play. That checks the trigger and the dismissal together.

The neighbouring test teleports the player with moveTo to (mapWidth - 30) << 8. That spot is probably too close to the edge or to something at the level's end, so I move it to mapWidth - 60 to give it more room. This is an adjustment I still need to check against the level layout. The same pass brings in other screen tests: pause, restart, shop, results, ending and death choices.